Several request methods on the group network helper have names that do not match what they do: deleting a post calls something named like a user-score fetch, and loading the post list calls methods named after praising and voice info. Each name should say what its request does, with behaviour unchanged.

Right now deletePost(PostData) calls netHelper.fetchUserScore(postdata.id, handler, postdata), with the post passed as the extra so the reply can be matched. The list load calls praisePost(...) when listByType or myPostsByReply is set, and fetchVoiceInfo(...) otherwise. Judging by the other helper methods, where the body posts to a URL that fits the new name (createGroup goes to GroupUrls.createGroup()), these bodies probably already send delete and post-list requests. So I only rename them, to deletePost, fetchPostsListByType and fetchPostsList. I do not add wrappers under the old names, because the misleading names would stay around.

Every caller has to move too, not just this fragment. PostDeleteTask also calls fetchUserScore for deletion. The reply list needs the real praise call to use praisePost(postId, ...) now that the old list method is freed. That is a hazard: a String overload next to a leftover PraiseParam one would still compile. The parameter types PraiseParam and VoiceInfoParam keep their unclear names, and the casts must still match reloadData. A test should check that each call still posts to the same URL with the same arguments, and that the delete reply still carries the PostData.